The calendar composables, along with several other screens, take their layout alignments from a project-local `Alignments` holder rather than from Compose's own `Alignment` API. Affected values include the start alignment for columns, top and center-vertical for rows, and center and center-horizontal elsewhere. This leaves a parallel set of alignment values that can drift from what Compose provides, and it makes the layout code harder to read for anyone who knows standard Compose. The calendar header, the day grid and the other affected layouts should use the standard Compose alignments, and they should look exactly as they do today.

Right now the calendar code imports `unnamed.Alignments` and reads fields such as `Alignments.START`, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP`. These are passed into `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The calendar's outer column uses `START` with `Arrangements.TOP`, the header row is centered vertically, the day-grid column uses `START` with a `SpacedArrangement` built from `spacing.getExtraSmall()`, and the day-row function keeps a local `top` vertical alignment. All of these are meant to be the ordinary Compose alignments. They just come from a side holder instead of from `androidx.compose.ui.Alignment`.

I plan to swap the import for `androidx.compose.ui.Alignment` and read each value through `Alignment.Companion`: `getStart()`, `getCenterVertically()`, `getTop()`, and in other files `getCenter()` and `getCenterHorizontally()`. I'm deliberately leaving `Arrangements` and the local `VerticalAlignment` and `HorizontalAlignment` types alone. Moving them as well would make this change much wider, and the goal here is alignment only. I'm also not adding constants of my own, because a new local holder would recreate the same duplication I'm trying to remove.

The same substitution is needed wherever `Alignments` is referenced. That includes the report-problem dialog, the backup email panel, the worker notification settings screen and the preview lambda. The preview lambda uses mixed-case names such as `Alignments.Center`, and it needs a new import because it sits in the same package as the holder and never imported it. I need to grep for every remaining `Alignments.` use before considering removing the holder. Otherwise any file I miss will break the build.

One detail needs a look. The values returned by `Alignment.Companion` must be assignable to the `VerticalAlignment` and `HorizontalAlignment` types these call sites declare, and accepted by the local `measurePolicy` helpers. If those are thin wrappers, the types may not line up, and the compiler will say so. Behaviour should not change, since the flags passed alongside, such as the `48` and the `0`s, stay the same. A screenshot or layout test of the calendar header and grid should confirm that the day cells stay start-aligned and the header row stays vertically centered, and a check on the preview would also help.